In the car-fine inquiry dialog, tapping the captcha renew button twice in quick succession leaves a "please wait" dialog on screen that never goes away. After the captcha loads, no wait dialog should remain, no matter how fast the user taps.

Right now createInquiryWait builds a new Dialog and assigns it to the static inquiryWaitDialog. It does this without checking for one that is already there. The captcha load and the inquiry share this field, and the later dismiss calls act on whatever it currently holds. So when two renews overlap, the first wait dialog is overwritten while it is still showing. Only the second one ever gets dismissed, and the first one is left on screen. The simplest fix sits where the reference gets replaced. If inquiryWaitDialog is non-null, I dismiss it before creating the new one. Dismissing a dialog that is already dismissed should be harmless. This keeps a single field and avoids per-request bookkeeping. I also update the field's comment to match.

While I'm in the captcha download task, the InputStream from the URL is never closed, so I close it after decoding. A test should tap imgRenew twice and wait for the newest wait dialog to close. It should then assert that the earlier wait dialog is also not showing.